The time helper class is cluttered with needless temporaries. GetYear, GetMonth, GetNowDate, GetNowDate2 and GetNowTime each build a Date, a formatter and a throwaway variable just to return one formatted string. The timestamp conversion at the end does the same. Worse, compare takes parameters named date2 and date7, and its doc comment refers to "date2" as the first argument, which makes call sites and the documented sign of the result confusing. I want these methods trimmed to their essentials and compare's parameters and doc made to read naturally. Behaviour must stay exactly as it is today.

Each of the Get* methods creates a new Date, creates a SimpleDateFormat with a fixed pattern, formats into a local variable and returns it. The locals add nothing. The formatter is built per call, so there is no shared state to preserve. Collapsing each body into a single expression that formats new Date() with the same pattern gives an identical result. I keep the per-call formatter instead of hoisting it into a static field. SimpleDateFormat is not thread-safe, and a shared instance would change concurrency behaviour in a cleanup that is meant to be behaviour-neutral. The timestamp method at the bottom gets the same treatment. Its seconds-to-milliseconds multiply and its use of the default time zone stay as they are.

compare is the more meaningful part. Its parameters are date2 and date7, names that are unclear and suggest nothing about order. The Javadoc says the result is negative "if date2 is earlier", which only happens to be right because date2 is the first parameter. I rename the parameters to date1 and date2 and update the comment to say date1. The order is unchanged, so positional callers are unaffected and the sign convention from c1.compareTo(c2) holds. The unused initialisation of i and the temporary go away, and the method returns compareTo directly.

I must not alter the parse-failure edge case. On a ParseException the method prints "格式不正确" and falls through, so whichever calendar was not set keeps Calendar.getInstance()'s current time. If date1 parses but date2 does not, c2 is left at now. That is documented already, and I leave it as is. Java has no named arguments, so renaming the parameters cannot break callers. Still, a quick check that nothing depends on reflection over parameter names seems prudent. The same return-the-expression tidy-up is being made alongside in ConstansUrl's getUserName and getPwd.

Tests should pin down the following. The Get* outputs match their patterns. compare returns a negative, zero or positive result for earlier, equal and later inputs in "yyyy年MM月dd日 HH:mm" format, in argument order. An unparseable argument is compared as the current time. The timestamp conversion yields the same string for a known seconds value under a fixed default time zone.